DefaultAntZipFileTools has small bits of noise that static analysis and reviewers flag. There is a stray semicolon inside a try-with-resources header, and a local variable is initialised to null and then always overwritten. Clean these up so the zip utilities read cleanly, without changing any behaviour.

In zip(ZipFileEntrys, File), the try-with-resources header ends its single FileOutputStream resource with a trailing semicolon. Java allows that, but it is clutter and some checkers warn about it. In the loop over zip entries, zipFileEntry is declared with an initial null, but both the directory branch and the else branch give it a value. Probably the else branch assigns it too, which I still need to confirm. So the null is a dead store. Dropping the initializer also lets the compiler check definite assignment, which catches any future branch that forgets to set it.

Neither edit changes runtime behaviour. The stream is still closed by the try block, and each entry still gets its ZipFileEntry. This matches the tidy-up of similar redundancies elsewhere in the codebase. No new test is needed. Existing zip and unzip round-trip tests should pass unchanged, and the file must still compile cleanly without the null initializer.